The password-reset presenter no longer builds against the current interactor and compiler. The interactor's exec and signIn now take a callback typed on a nullable SetUpNewPasswordViewModel, so the presenter's anonymous callbacks no longer match. The analytics `when` blocks also do not cover every case, which the compiler probably now rejects or warns about. The screen must build again while keeping exactly its current behavior for setting a new password, signing in and sending analytics.

In exec and signIn the presenter passes anonymous JICommonNetworkResponse objects typed on SetUpNewPasswordViewModel. The interactor now declares those callback parameters as JICommonNetworkResponse<SetUpNewPasswordViewModel?>, so the presenter's objects are the wrong type. I am changing only the type argument to the nullable form. onResponseSuccess already takes a SetUpNewPasswordViewModel? and never reads data, so nothing inside the bodies changes. The tokens still come from viewModel.response and viewModel.singInResponse. I could narrow the interactor back to non-null instead, but the interactor's signature is the contract here, so the presenter should follow it. The interactor also now calls presenter.getViewModel() rather than a viewModel property. I still need to check that the presenter's override matches the contract's declaration.

The two analytics methods use a `when` as a statement with no fallback branch. It probably switches on an enum or sealed type whose cases are not all handled, which newer Kotlin treats as non-exhaustive. An empty else branch keeps today's behavior: cases without a branch send no event. I won't invent events for them. A test should check that exec and signIn still save tokens from the view model whatever data is passed, including null. It should also check that the existing TAP_BUTTON and VIEW_SCREEN events still fire, and that other cases send nothing.